The restore result screen's ad-slot code is cluttered with redundant casts. Every access to the ad container is wrapped in a FrameLayout cast, and the shimmer placeholder's include binding is cast to NativeAdViewBinding before its shimmer view is reached. The binding fields already have those types, so the casts hide the real logic and make the visibility branches hard to read. The same kind of noise appears elsewhere, for example where the saved preferences are cast to SharedPreferences. I want this code to read cleanly while every visibility outcome and every ad call behaves exactly as it does now.

In RestoreResultActivity, the ad container is reached through binding.adsFrame, and each use is wrapped in a FrameLayout cast. This holds in the branch that clears the slot when AdHolder.nativeAdState is null, in loadNativeAd, and in the nested network-check block further down. The shimmer view passed to AdManager.showNativeAd goes through binding.shimmerAds, which is itself cast to NativeAdViewBinding before shimmerView is read and cast to ShimmerFrameLayout. A generated view binding already types adsFrame as the view class declared for it in the layout and shimmerAds as the included layout's binding. If that holds here, the outer casts do nothing at runtime and only make the code harder to read.

My plan is to drop the FrameLayout casts on adsFrame and the NativeAdViewBinding cast on shimmerAds. I still need to confirm in the layout that adsFrame really is a FrameLayout and that shimmerAds is an include backed by the native ad view layout. Otherwise removing the casts changes which overload of showNativeAd applies, or the code stops compiling. I am leaving the ShimmerFrameLayout cast on shimmerView alone for now. Whether the generated field already has that type is less certain, and keeping the cast costs nothing. I am not touching the control flow: the adDisplayed guard, the isPurchased check, the network check that hides the slot, and the Log.d message all stay as they are. After the edit, the FrameLayout and NativeAdViewBinding imports may be unused and should be checked.

The same cleanup applies to SharedPrefsHelper.preferences, which is cast to SharedPreferences in both SplashActivity and SettingActivity. If that field is declared as SharedPreferences, the casts and their imports can go. I need to look at its declaration first.

No behaviour should change, so the main check is that the project compiles. Beyond that, I should confirm that the ad slot still ends up GONE when there is no ad state, the purchase flag is set, or the network is down. It should become VISIBLE and call showNativeAd exactly once when an ad is available, and the saved language code should still default to "en".